The level-complete and level-fail windows each carry their own copy of the code that writes a few lines of score text into the window and centres it over the camera. The two copies have to be kept in step by hand. There should be one place that lays out and shows these end-of-level windows, with what players see left unchanged.

Today LevelCompleteWindow.display and LevelFailWindow.display do the same thing. Each builds an array of strings and attaches a left-aligned Text per line at x 30 and y 30 + 50·i, using the shared scorefont. Each then positions itself at the centre of the camera and attaches itself to the scene. Only the strings differ. I want a single static helper that takes the window, the vbom, the scene, the camera and the lines as varargs. Both display methods become one-line calls to it.

I'm putting the helper on LevelCompleteWindow as a package-private static, not in a new shared base class. Both windows already extend Rectangle, so a static keeps the class hierarchy as it is. Because the helper works on the passed-in window, attachChild, setPosition, getWidth and getHeight have to be called on that object, not on this. LevelFailWindow then no longer needs the Text, TextOptions and HorizontalAlign imports. The test helper findText can be tightened to take Entity. A test should check that each window still shows its lines, for example "Level N failed" and "Score: …", and that it is centred on the camera.